When the home pager settles on a tab, a corner of a turned neighbouring page still cuts into the visible area, because of the way each page turns. Pages should turn so that, at rest, no neighbouring page reaches into the pager.

In transformPage, RotateUpPageTransformer puts the pivot at the middle of the bottom edge and sets the rotation to ROTATION times the position. The home test expects a page one step to the right to show -15 degrees, so ROTATION is probably negative and that page turns counter-clockwise. Turned about its bottom, that page's top-left corner swings left by about the height times sin 15°. On a tall page that is much more than what the bottom corner gains, so part of the page sits inside the visible width even when scrolling has stopped. The left neighbour has the mirror problem.

If I move the pivot to the middle of the top edge, the same rotation swings the bottom corners outward, away from the current page. The angle and the sign stay as they are, and so does the existing -15° assertion. I also need to fix the class comment so it says the top edge.

The test should tap each tab and let the scroll finish. Then, for every page that is not current, it should map the page's four corners through its matrix and check that they all lie at or beyond one of the pager's edges. It should also check that at least one neighbour was actually examined. Animation duration is probably best set to zero so the scroll settles within the frames the test steps through.